The valuation screen runs the inbound invoice (NF de entrada) setup even when it has no service order loaded. That can break or misbehave when the screen opens without an order. The setup should only run once a service order is actually available.

At the end of the setup path in ValorizacaoActivity, the code may call carregarOs() to load the order, and then it always calls setupGeraNFEntrada(). That call probably reads fields of ordemServico, for example to build the GeraNotaEntradaVeiculoParametros. So when ordemServico is still null at that point, the setup would dereference a missing order. This can happen when loading is asynchronous or has not finished. The smallest fix is to guard the call with a null check on ordemServico. I prefer that to adding null checks inside setupGeraNFEntrada, because the whole feature makes no sense without an order.

The edge case is that the order may arrive later, after carregarOs() completes. I still need to check that the load callback calls setupGeraNFEntrada once the order is set, or the button or flow would never get set up. The new imports of ReclamacoesPageAdapter and ValorizacaoReclamacoesFragment point to related work elsewhere. A test should open the activity without a service order, confirm it does not crash, and confirm the inbound invoice setup runs once an order is present.